Several Robolectric test classes carry their own identical private copies of the same two helpers. One finds a shown TextView by its exact text. The other asserts that such a view is shown. The copies can drift apart, and every new test has to paste them again. The test suite should share a single version of this lookup so that all the tests behave the same way.

Right now MainActivityTest, Activity_write_indexTest, Activity_inspirationTest and ActivityLocalDraftListTest each define a private static findText and shownText. CloudSyncTest and Activity_CalendarTest define only findText. findText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string exactly and whose isShown() is true, or null if none matches. shownText wraps findText and fails through assertNotNull with the message "not shown: " plus the text. AppTestSupport is already the shared test utility class in com.cyvivan.apk, so it is the natural home for these. A base test class would force an inheritance hierarchy on tests that don't otherwise need one.

I'll move both helpers into AppTestSupport as public static methods and keep their behaviour the same. That means the same exact-match rule, the same isShown filter, the same traversal order and the same failure message, so no existing assertion changes meaning. AppTestSupport then needs imports for ViewGroup, TextView and assertNotNull. Each test class drops its private copies and switches to static imports: both helpers where it used both, and only findText in CloudSyncTest and Activity_CalendarTest. Imports in those classes that become unused probably need a look. No new test is needed. The existing tests passing unchanged is the check.